The playlist manager behind this audio player screen no longer fits the playlist classes it relies on. Those classes now use different names for loading, saving, failure checks and expansion, and their metadata is background, foreground and cover art plus an art URL, not artist, album, genre and artwork. The screen should build again and pass the shared screen tests like the other audio player screens. Expanded playlists must keep the source's artwork. The status checks should also be named so it is clear that they report true while a playlist is expanding.

Right now the manager's IntentService works through the loader and expander using names the playlist classes no longer use. On LOAD it calls open on the loader, then checks isCancelled and hasError. On SAVE it calls write. On EXPAND it copies artist, album, genre and artwork from the source onto the expander and then calls addTracks before build. The activity code that goes with this screen still uses the older names as well: Playlist.Builder instead of Playlist.PlaylistExpander, Playlist.Source instead of Playlist.PlaylistSource, and item.kind.isLive instead of item.type.isLiveStream. So the manager is not the only part that is out of step, and it probably does not compile against the current playlist classes.

These fixes are mechanical. The loader call becomes load, the error check becomes isFailed, the save call becomes save, and the expander call becomes expand. Nothing about when they run changes. The LOAD path still takes the time before the load starts. It still skips the status update when the loader is cancelled or failed, which leaves the stored status at LOADING as the comment says. It still treats a timestamp in the future as stale, because age is worked out as now minus the loader's timestamp. The metadata copy needs more care than a plain rename. The expander now holds backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl, and I copy all four from the source so the expanded playlist keeps the same art. The order of the four arrays passed to expand stays the same as the order in which the resource IDs are read.

While I am in the file, I also fix the names of the static helpers. isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. A caller reading isLoading would not expect the second case. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes the existing behaviour visible at the call site without changing it. The other option is to narrow them to a single status, but that would quietly change what current callers see while an expansion is running, so I keep the behaviour and change only the name. readStatus becomes getStatus to match the usual getter style. getPackagePrefix becomes getActionPrefix, because what it returns, with its trailing dot, is used to start action and broadcast strings and is not a package name. The class comment and the comment in the LOAD handler have to name the new helpers.

These are package-level or public statics, so every caller of isLoading, isSaving, readStatus and getPackagePrefix in the activity, its receivers and any shared code still needs a look and an update. A leftover old name will show up as a compile error, not as wrong behaviour, which makes them easy to find. I also need to check that getStatus still reads the same preferences file that persistStatus writes. The comment in that method depends on those two names matching.

The preference-backed status and the broadcast flow stay as they are. Only names change, plus the metadata fields that are copied. The intent action strings and the extra keys, including the default max age of 86400000 milliseconds, stay exactly as they are, so intents sent by the activity still reach the right handler.

For tests, this screen belongs in the parameterised screen test list next to the other two audio player screens, with the same count of 5 they use. That proves the screen builds and starts against the current playlist API. A focused test of the status helpers should check that getStatus returns UNKNOWN when nothing is stored, and that both renamed checks return true for EXPANDING as well as for their own status. An expand test should check that all four art fields reach the expanded playlist.